The player and video view pick the phone or pad stream by comparing `definitionType` with bare 0 and 1. The two-argument `setCCVideoPath` also passes a bare 0. The choice should use the named phone/pad definition constants callers already pass, so the selection stays clear and consistent.

Right now `setCCVideoPath(key, videoid)` forwards 0. The three-argument form builds the plain `.mp4` path when `definitionType` is 0 and the `?shdtype=pad` path when it is 1. For any other value it keeps the previous `videoPath` and calls `setVideoURI` again. `CCVideoView.setVideoCCUri` has the same 0/1 branches on `videoUrl`. The raw numbers hide the meaning; only a trailing comment mentions DEFINITION_PAD. They also risk drifting from the constants callers are meant to use.

I'll compare against `DEFINITION_PHONE` and `DEFINITION_PAD` in both classes and make the default overload pass `DEFINITION_PHONE`. I still need to check where these constants are declared and that their values are 0 and 1. That way existing callers passing raw ints keep getting the same URL. The fallback for unknown values stays as it is; that is outside this change. A test should pin down three things: the default overload yields the plain `.mp4` URL, `DEFINITION_PAD` yields the `?shdtype=pad` URL, and both classes agree.